Liking a post in the bang feed updates the wrong post: the like state and count land on a neighbouring post, or on the first one. Liking a post should update that post's like state and count, whether or not a recommended block appears above it.

Right now the onSuccess callback of postViewBinder maps adapter row p to a post with a fixed rule. Rows 0 and 1 both update post 0, and any other row updates post p-1. It then calls notifyItemChanged(p). That rule assumes a single item sits above the posts. By the way the rows are laid out, each post row probably has two items above it, and there is one more offset once the recommended block is present. So the data change hits the wrong element, and the redrawn row keeps its old like state.

I want the index to follow the real layout. Row p holds post p-2. When p is greater than 2 and recommendBangList is not empty, it holds post p-3 instead. I won't special-case row 0 any more, because a like can only come from a post row. notifyItemChanged(p) stays as it is. I should still check the adapter's getItemViewType or its position logic, to confirm the recommended block really sits at row 2 and takes exactly one row. Tests should cover liking the first post and a post past the block, both with recommendBangList empty and not empty, and check that the right bangPostList entry changes without an index going out of bounds.